The canvas clip logic computes "largest centred rectangle of a given aspect ratio" inline, tied to a canvas anchored at the origin. Other parts of the editor need the same fit inside arbitrary bounds. I want one shared calculation so every caller gets identical results, with canvas behaviour unchanged.

Today `getRectForRatio` in `ClipManager` does the fitting itself. If the width, height or ratio is not positive, it returns the canvas clamped to non-negative size. Otherwise it starts from the full width, derives the height with `Math.round(w / ratio)`, and falls back to the full height if that overflows. It then centres the result using integer halving. That only works for a rectangle starting at 0,0. Any other place that needs the same fit would have to copy the logic, and the copies would drift in rounding or in degenerate cases. I am moving the arithmetic into a small static helper in the common package. It takes a bounds rectangle and offsets the result by its left and top. `getRectForRatio` then just passes in the clamped canvas rectangle.

The degenerate case has to match. The helper returns a copy of the bounds, and since I pass the bounds already clamped with `Math.max`, the result is the same as before. Rounding and centring stay as they were. Other inline copies of this math probably exist and still need a look. A test should check that wide, tall and zero-sized inputs give the same results as before. It should also check that bounds with a non-zero origin come back offset correctly.